Two public counters on GameScreen have names that hide what they do. `keyDown` reads like a pressed/not-pressed flag, but the player code increments it every tick and compares it against a threshold, so it is really a hold counter. `sceneCounter` has nothing to do with scenes. It is a static, shared counter that makes `canMoveTo` give up on unreachable goals after 600 calls. Rename both so readers stop misreading them, with no change in behaviour.

In PlayerSprite, `level.keyDown` is post-incremented while grounded and directional, and the attack finishes once it exceeds 4. It is zeroed in `startStrike` and in the attack-reset path, and it gates `startStrike` when it is above 0. GameScreen's `keyReleased` also clears it together with `keyState`. That is a tick count of how long a key has been held, so I'll call it `keyHoldTicks`. The static `GameScreen.sceneCounter` is only used by the two `canMoveTo` overrides. Once it passes 600 it resets and reports success, so walks toward unreachable spots still end. `moveWaitCounter` says what it is for.

This is a pure rename. I'm not restructuring anything, for example by making the counter per-sprite, because sharing one counter across all callers is current behaviour and this task is about naming only. Every reference has to change together: the field declarations and `keyReleased` in GameScreen, the `canMoveTo` in the MovingSprite subclass along with its doc comment, and the PlayerSprite uses and comment. Anything else touching these public fields still needs a search. A compile, plus a quick check that attack timing and the walk timeout behave as before, should be enough. The important thing is the unchanged comparisons: > 4, > 0, and > 600.